The special search screen no longer builds against the rest of the app. It still uses its own lazy-holder wrapper, a separate navigation-mode store, a custom empty-result singleton, a search row type that the history list does not use, and an old name for the search box binding field. Other screens now use the Kotlin standard library's lazy delegate, the shared key-value store under `app.privacy`, and the current binding field names. The screen should use the same building blocks, so search results and history share one row type and the saved travel mode lands where the other screens read it.

`SpecialSearchActivity` holds its view model in a `core.LazyHolder` built by `util.Lazies.lazy(LazyMode.NONE, ...)`. The field comment promises creation on first access without thread synchronisation. `updateModeTabs` writes the selected travel mode with `NaviWayStore.save(travelMode, "NAVI_WAY")`. `onPoiSearched` falls back to `EmptySearchResult.INSTANCE` on failure. On success it wraps each POI in a `SearchItemBean` that takes two extra trailing arguments, a `null` and `128`. The editor-action listener is attached to `bindingN.searchEditText`.

The trouble is that these helpers have drifted away from the rest of the app. `MainFragment`, `TravelMemoAddActivity`, `LocalWeatherActivity`, `LocationSettingActivity`, `TravelMemoFragment` and `SearchHistoryChildFragment` are all moving to `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. `MainFragment` already writes "NAVI_WAY" through `KvStore.put`, and that store now lives in `app.privacy`. If this screen keeps a separate store, the mode chosen here and the mode read elsewhere can disagree. The binding field names are also being brought in line with the layout ids (`etSearch`, `etContent`, `rvHistory`), so `searchEditText` has to go too.

I'm replacing each helper with the standard equivalent, not adding more adapters around the old ones. The view model becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, new SearchViewModelInitializer(this, 5))`. That keeps the no-synchronisation behaviour the comment describes, so the comment stays true. The empty fallback becomes `CollectionsKt.emptyList()`. Mode persistence goes through `KvStore.put` with the same "NAVI_WAY" key, and the local reads `KvStore.store` the way `MainFragment` does. For the result rows, I'm using `PoiBean`, the row type the history list uses, so one adapter type serves both sources. Its seven-argument constructor takes id, title, latitude, longitude, city name, district name and snippet. That lets the `null` and `128` trailing arguments go away, which is the same cleanup `MainFragment` is doing for `AddressBean`. I still need to confirm that `PoiBean` has exactly that constructor and field order.

There are some edge cases. The empty list from the standard library is immutable. If `SpecialSearchAdapter` mutates the list it's given, rather than copying it, this fails at runtime, so I want to check how the adapter stores data. The success condition stays as it is: only code 1000 with a result and a query counts. The null checks on id, title, city, district and snippet still run before any row is built, so the new constructor never sees a null. The thread-safety mode is unchanged, so the view model is still created on first access without synchronisation. The import block ends up with `kotlin.Lazy` twice. Java tolerates a repeated single-type import, but I'll tidy it.

Other code has to move with this. The layout's search field id must produce `etSearch`. Every remaining reference to `NaviWayStore`, `SearchItemBean`, `EmptySearchResult` and the old lazy helpers across the project needs a look, so nothing still points at types that are being dropped.

Tests should check four things. A 1000 response with results maps each POI's fields, in order, into a `PoiBean` handed to the adapter. Any other code, or a missing result or query, gives the adapter an empty list. `updateModeTabs` stores the current travel mode under "NAVI_WAY" in the shared store, where `MainFragment` reads it back. The view model initializer runs once and only on first access.